Centred text in this line layout is placed too low when the height does not include the image insets: the top inset is added on top of a position that already centres within the whole bounds. Centred text should sit midway between the top and bottom insets, whether or not the insets are counted in the height.

When centered is set, the top of the frame is currently computed as half of the bounds height minus height, plus the top inset. But height changes meaning with withInsets. With insets it includes top and bottom, and the formula works out to the midpoint between the insets. Without insets, the formula centres within the full bounds and then pushes the text down by the whole top inset. That leaves it below the midpoint between the insets by half of the top and bottom insets combined.

Rather than branching on withInsets, I'll base the centring on the bare text height, size[1], which is probably the height before insets are added. I'll subtract both insets from the bounds height, halve the remainder and add the top inset. The alignment cases are left as they are, and the comment needs to say that the result holds either way. A test should pin the centred top for withInsets true and false, using unequal top and bottom insets. Both should give the same frame top.